The main editing screen's activity is hard to read and search because many identifiers are misspelled or meaningless. Examples are replaseBackground, isCilikItem, randomBtnn, showSaveedAlert and showSaveedAlert2, the pos1 and fragment2 locals, and the face-location calls setLcationMove and setLcationEnd. Please give these correctly spelled, descriptive names, in step with the same cleanup in the neighbouring classes. Nothing visible should change: background replacement, dragging, undo/redo, saving, the save dialogs and tab-click paging must all work as before. The point is that the names should say what the code does.

The activity works, but its names get in the way. The private helper that copies a chosen picture into the background folder is called replaseBackground. The flag that tells onPageSelected whether the page change came from a tab click is isCilikItem. The random button's local is randomBtnn. There are two save dialogs: showSaveedAlert opens Dia_save, and showSaveedAlert2 opens Dia_saveEdit. The "2" says nothing about which dialog it is. In moveFocus the locals are pos1 and fragment2, even though no other pos or fragment is in that scope. The touch handler calls face.setLcationMove and face.setLcationEnd, and those misspellings belong to the class that declares them.

This is a pure rename. I keep the bodies and control flow exactly as they are. replaseBackground becomes replaceBackground at its declaration and at all three call sites in onActivityResult: the gallery loop, the camera branch, and the delayed Runnable on faceView. The Boolean isCilikItem becomes isClickItem in the field, in the tab-click branch of onClick, and in the log, test and reset inside onPageSelected. randomBtnn becomes randomBtn in both places it is used. The save path calls showSavedAlert when the image can be saved. Otherwise it calls showSaveEditAlert, named after the Dia_saveEdit dialog it builds, which is clearer than a numbered suffix. In moveFocus, pos1 and fragment2 become pos and fragment.

The setLcation calls are the part that reaches outside this file. They are methods on the face object, so renaming them to setLocationMove and setLocationEnd only compiles if the declaring class renames them at the same time. I still need to check that class and search the project for any other callers, so none is left pointing at the old name. Nearby classes are getting the same treatment. FaceChangView's lock object and loop locals get clearer names, and PhotoActivity's iniSourse and its delete dialog are renamed too. Doing all of this together keeps the naming consistent.

I'm deliberately stopping short of some names. posSences, the ViewDate type and fields such as moveingX are also oddly spelled. Renaming them would spread into data classes and other fragments, so they are left for another pass. The empty ImageViewTxtFragment branch in moveFocus stays as it is, since this is not the place to change behaviour. Making isClickItem a primitive boolean would be a reasonable follow-up, but it is a type change, not a rename, so I'm leaving it out.

Edge cases are few. The renamed helpers and the flag are private, so nothing outside the class can reach them by name. I should still check that nothing refers to them by string, for example through reflection or an XML onClick attribute. The view ids built from IdTopStart offsets are untouched, so the click dispatch by id in onClick still matches the same buttons. The 20 ms delay before replacing the background, and the log texts, are unchanged.

For verification, the key check is that the whole project compiles, which catches any missed caller of the renamed face methods. After that, a manual pass should confirm several things. Picking a gallery image or taking a camera photo still replaces the background. Dragging still moves and then commits the face part. A tab click still jumps the pager without the extra scrollTo. Saving shows Dia_save, or Dia_saveEdit when the image cannot be saved yet, just as before.